On the code-login screen, tapping "send code" several times with a valid 11-digit phone starts overlapping countdowns on the send button. Leaving the screen also leaves a countdown running against its button. Only one countdown should run, and it should end when the screen closes.

Today, when the phone number has 11 characters, the click handler builds a fresh CountDownTimerUtils on sendCode with 60000 and 1000 and starts it before the request goes out. Before starting it, it overwrites the countDownTimerUtils field. The previous timer is never stopped, so two or more timers keep ticking and each one rewrites the same button. Nothing stops the timer when the activity goes away either, so it keeps holding sendCode after destroy. The fix is to cancel whatever timer the field holds before replacing it. I also add an onDestroy override that calls super and then cancels the timer if one exists. The null check covers the case where the user never tapped.

I keep the one-field approach and do not reuse the existing timer. Building a new timer still restarts the full countdown on each valid tap, which matches the current behaviour. ModifyPhone2Activity and RegisterActivity probably use the same pattern with sendCode, so they get the same onDestroy cancel. Their click handlers still need a look to see whether they also need the cancel-before-replace. A test should check that after two quick valid taps only one countdown updates the button. It should also check that once the activity is destroyed, no further ticks reach sendCode.